When a web resource data source is saved with the result type left at auto-detect or unset, and no result type was stored before, the auto-detect label or a null value gets saved as the result type. Only a specific chosen type should ever be stored.

In doneButtonPressed the condition reads `_resultType != null && !autoDetect || !containsKey(resultTypePropertyName)`. Because && binds before ||, the value is written whenever the data source has no stored result type, whatever the choice is. A new data source saved with auto-detect therefore gets the localized auto-detect string as its result type. With no choice made, it gets null. Downstream code would probably treat that as a real type instead of "detect it". The else branch only runs when a key exists and the choice is null or auto-detect. That removal is correct.

I could just regroup the parentheses, but splitting the intent is clearer. Write only when _resultType is non-null and not auto-detect. Otherwise, remove the key if one is stored. If none is stored, do nothing. A specific choice still overwrites an existing value.

Tests should cover three cases. With no stored key, auto-detect or null leaves the key absent. With a stored key, auto-detect removes it. A specific type is written whether or not a key existed.